On the password login and forgot-password screens, a failed network request leaves the "正在处理..." wait dialog spinning forever and gives no feedback, so the user is stuck. A request failure should close the dialog and show a toast saying 网络异常，请稍后再试. Separately, tapping the eye icon to reveal the password sets an input type that lacks the text class, so the revealed field may not behave as a normal text field.

In LoginPwdActivity, the login click shows WaitDialog before calling mPresenter.loginByPwd, and the comment says it is dismissed in onLogin. That holds only when a reply arrives. onError is empty, so a transport failure never closes the dialog and the user gets no message. ForgetPwdSetActivity has the same gap around forgetPwd and onForgetPwd. The fix is to have onError in both screens dismiss the dialog and toast 网络异常，请稍后再试, and to extend the comments so they name onError as the other place the dialog closes. I'm handling it in onError, the callback the presenter already exposes, not in each success path, because that is the only hook reached when no response comes back.

The eye toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the reveal branch should OR in TYPE_CLASS_TEXT the same way, in both activities. The existing LoginTest assertion on the revealed input type has to change to match. New tests should make loginByPwd and forgetPwd fail, then check for the toast and that the dialog is no longer showing. On the forget screen they should also check that the activity is not finishing, so the user can retry.